The export dialog's language rows are broken. During an export, each row is handed the whole language list instead of its own entry, so no row can show which language it is or how far that language has got. The selection step has the same fault, so there is no usable check box per language for choosing what to export. The export-location picker is also called with argument names that do not match what it accepts. The export should list each language on its own row, with a progress bar and a percentage while it runs. The selection step should show one check box per language that reflects and toggles whether that language is included.

Right now `ExcelExportIng` runs `items(portLanguageList.value.size)` but passes the whole `portLanguageList.value` into `ExcelExportIngItem` for every index. `SelectedListComposable` does the same with `languageList.value`. The row count is correct, but every row gets the same list, so a row cannot know which language it stands for. The comments next to those loops already describe this. The fix is to index into the list in both places and give each row a signature that takes one element: a `SelectCountryLanguage` for the progress row and a `CountryLanguage` for the selection row. The import dialog has the same pattern, and I'm fixing it the same way so both flows match.

I'm writing the two row composables to take a single item. Making the row smarter about a list would keep the same confusion. The progress row shows the language name and a `LinearProgressIndicator` with a percentage text. The name comes from `countryLanguage.languageName` and falls back to `languageCode` when it is null, because the name is nullable and a blank row is worse than a code. I'm treating `progre` as a whole percentage. The bar receives `progre / 100f` and the label shows `progre%`. I should check that the view model really writes 0–100 and not a 0–1 fraction, otherwise the bar will sit near empty. The name takes `weight(1f)` with `BaseModifier.textMarquee()`, so long names scroll instead of pushing the bar off the row.

For the selection row, I decide whether the language is checked by matching `languageCode` against `selectedList`, not by object equality. The selected list is probably built from separate instances, and a data-class equality check could fail if any other field differs. Toggling calls `viewModel.selectLanguage(language, it)`. I still need to confirm that this method exists on `LanguageManagerViewModel` with a (language, Boolean) shape and that it updates the state `selectedList` is read from, so the check box redraws. The box itself reuses the existing `CustomCheckbox` in this file.

The `TitleLazyColumnComposable` call currently passes `selected`, `list` and `padding`. The names it actually declares are `showValue`, `dropdownList` and `radius`, so I'm renaming the arguments and keeping the same values. The callback stays as it is: it assigns `selected` and derives `exportType` from the position in `pathList`, where 0 is the local folder and 1 is the USB drive.

For edge cases: an empty list simply renders no rows. Indexing inside `items(size)` is safe as long as the list isn't swapped between measuring and composing. Because both reads go through the same `.value`, that should hold. A `progre` above 100 would overflow the label, though the indicator probably clamps. I'll leave that to whoever produces the value. The imports for `LinearProgressIndicator`, `CountryLanguage` and `SelectCountryLanguage` need adding here.

A test should pin down that with three distinct languages, three rows render and each shows its own name or code, not the same content three times. A progress of 50 should show "50%" and a half-filled bar. A language whose code is in the selected list should render checked, and tapping it should call `selectLanguage` with that language and `false`. A null `languageName` should display the code.